In the news sections screen, a category with no news, or one that gets a null response, stops every later category from loading, so their rows never appear. Every category that has news should still get its row, in category order, whatever the empty one returned.

Right now loadData in NewsActivity increments currentIndex and observes getNewsListByCategory for that category. The recursive call to loadData for the next category sits inside the block that runs only when the response is non-null and non-empty. A null or empty answer therefore ends the whole chain at that category, and every row after it is lost. The comment above loadData states exactly this behaviour.

The fix is to move the "currentIndex + 1 != categoryList.size()" check and the next loadData call out of that block, so it runs after any answer. An empty category then simply adds no row. I keep the calls strictly one after another instead of firing every category at once, because that keeps the rows in category order. The bound check still stops get(currentIndex) from running past the end of the list. The comment needs updating to match. AllCatNewsFragment has the same pattern and gets the same treatment. A test should put an empty category first and check that the rows of the other categories still appear.